Several things go wrong when importing Visio drawings. Linear gradients with a negative angle get the wrong direction, or none at all. Area charts come out as pie charts. An embedded picture that is only one straight line gets a broken scale. A connection to a cell not named "Connections.X…" can fail. Text that should be inscribed in its shape is not, because the decision uses values that are not set yet. Label attributes get a wrong height. Each of these should import correctly, so that imported drawings look like the Visio originals.

These are separate faults in the reader, and each is small. In getLinearGradientPattern the angle in degrees is reduced with % 360, and the remainder keeps its sign. So -30 degrees gives -0.67 sections, which casts to section 0, and -50 gives -1, which matches no case and falls to the default. A negative angle should count back from 360, so I wrap the value into 0..360 by adding 360 and taking the remainder again. Then -30 becomes 330 and falls in section 7, which is the same direction as +330. I also rewrite the comment, which now describes behaviour I am removing.

In the chart series mapping, AREA is given serieType 2, the same value as PIE. LINE is 1 and BAR is 4, so AREA should be 3. This looks like a copy-paste slip, and nothing else in the switch points to a different value. A test should read the resulting Diagram and check that an area chart keeps its type.

For the EMF scaling, scaleX and scaleY divide the shape size by the content extent, MaxPt minus MinPt. When the content is one horizontal or vertical line, one extent is zero, and the division gives infinity or NaN, which then flows into the scaling branch. I keep the scale at 1.0 on any side whose extent is zero. That side has nothing to stretch, and 1.0 is the value the following check treats as "no scaling", so that side is left alone.

In the connector code, ToCell.substring("Connections.X".length()) assumes the prefix is there. A shorter name throws an index exception, and a longer name with a different prefix gives a meaningless tail. I take the tail only when the name starts with "Connections.X", and otherwise use an empty string. That empty string goes into the parseInt inside the existing try, which probably already catches the number format error, so this case takes the same path as a suffix that is not a number. I still need to confirm what that catch covers.

The text handling has an ordering bug. CalcTextPos is computed from l.IsRoot and l.Att, but both are only assigned further down, so at that point they hold their defaults. The attribute check is the clear case: Att is still null there, so CalcTextPos comes out true, the text never reaches the inscribe check, and a text that fills its box is never inscribed. Moving the whole block is risky because CheckTextInscribe needs IsSingle and other state. Instead I use what those fields will later be derived from: a root text is one with no parent, and only a paragraph (asPar) has no attribute. So I use parent == null and asPar. The asTextShape condition also reads l.Att == null, so it changes to asPar in the same way. The test should check that an "Alpha bold" text covering the whole box becomes an AttributeDef with Inscribe set.

Last, in the label sizing, lAttSideY is computed but lAtt.SideY is never given that value before line.SideY copies it. So the line gets a stale height while SideX is derived correctly. I assign lAtt.SideY = lAttSideY, so a 3.5 mm font at scale 1 gives a height of 4.55 mm and a SideX of 2.275. A test should pin both values down on the label and on its line.